After a password reset, the app keeps the new password in local preferences and the login screen fills it in automatically. Only the phone number should be remembered. Also, the reset screen's handler keeps delivering messages after the screen is destroyed, and this needs to stop.

Today, on a 200 response, ForgetPSWActivity writes both "username" and "password" (psw_again) to PreferencesUtils. LoginActivity then reads both back into its fields. The login, change-password and reset flows are all moving to remembering no password. So here I keep storing phone and write an empty string for "password". I prefer that over dropping the put call, because an empty value overwrites whatever an earlier login stored. The login screen stops prefilling the password field, so the empty value is harmless there.

The activity also has a Handler, probably driving the verification-code countdown. It has no onDestroy, so posted messages can still arrive after finish() or rotation and touch a dead activity. I add onDestroy calling handler.removeCallbacksAndMessages(null), matching RegisterActivity. The test should assert that "password" reads back as "" after success, and that login then succeeds when the new password is typed in.